Null-parameter checks in constructors and setters across the codebase call an unclear helper, `t8.b0_2`, through cryptic methods like `o`, `p` and `l`. Readers cannot tell what these calls do. The checks should use the standard, self-explanatory Kotlin runtime intrinsics, so the intent is obvious and no opaque dependency remains.

In `DefaultVcRoomRepository`, the constructor calls `b0_2.o(remote, "remote")` before storing the data source. Judging by the name argument and the `@NotNull` annotation, this is probably a not-null parameter check, but the helper's name hides that. Other files use sibling methods too: `p` appears in setters and `l` on a nullable intent. What each one does exactly is unclear from its name. I plan to switch every call site to `kotlin.jvm.internal.Intrinsics`, which is already on the classpath, and not write a new local helper. `checkNotNullParameter` replaces the parameter checks and `checkNotNull` replaces the one-argument form. This keeps the call sites consistent with Kotlin-generated code, and the intent reads directly.

Here, I add the `Intrinsics` import, drop the `t8.b0_2` import, and swap the single call. The field assignment stays the same.

The affected call sites span many files. Whether anything still references `t8.b0_2` needs a search before the class can go. I also need to confirm that the `b0_2` semantics matched the intrinsics.

A test should construct the repository with a null `remote` and expect an exception that names "remote".